Several test classes duplicate the same two helpers. One waits until no ProgressDialog is showing. The other re-creates the activity as a rotation would and returns the new instance. ReportsTest and TimetableTest each have their own private version of the rotation helper. FormsTest, ReportsTest and the spinner-picking code in the shared test base each spell out the dialog check inline. I want both available once in the shared base class so that every test turns the phone and waits for loading in the same way.

The abstract AppTest base already holds `pick`, which waits until the spinner offers the text and no ProgressDialog is showing. It spells out that dialog check with ShadowDialog.getShownDialogs() inline. FormsTest repeats the same expression twice. ReportsTest uses `progressDialogs().stream().noneMatch(Dialog::isShowing)`. Rotation is duplicated too. TimetableTest's private `turned` fetches the ActivityController from the shadow's "controller" field, calls activity.recreate() and idle(), then returns controller.get(). ReportsTest has its own private `recreate`. I'll add a protected static `loading()` that is true when any shown dialog is a ProgressDialog that is showing. `pick` will use it, and callers will write `!loading()`.

For rotation I'll add a protected static `recreated(Activity)` that calls controller.recreate() on the ActivityController, not Activity.recreate(). Going through the controller is probably what drives the new activity through its lifecycle, so the trailing idle() isn't needed. That needs a check, especially in TimetableTest, where the reply arrives inside a synchronized block once the activity is re-created. The base gains the ActivityController and ReflectionHelpers imports, and ReportsTest and TimetableTest drop theirs along with shadowOf, while FormsTest drops ShadowDialog. The tests themselves pin the behaviour. The syllabus topics must survive the turn. The report level must come back as "Division Name" after the turn, even when the server has stopped.